The player passes its callback, UI config, player config, manual-pause listener and background-play flag through intent extras and fragment arguments, but the keys go by two overlapping naming schemes. Some screens look values up under a different name from the one the launcher stores them under. Each value should be stored and read under one agreed key everywhere, so every player screen reliably gets what the launcher sent.

Right now `IntentExtraKeys` has two families of names for the same values. `PlayerLauncher` and the fragment-hosting `OCSPlayerActivity` use the `EXTRA_*` set (`EXTRA_PLAYER_CALLBACK`, `EXTRA_UI_CONFIG`, `EXTRA_PLAYER_CONFIG`, `EXTRA_BACKGROUND_PLAY`, `EXTRA_MANUAL_PAUSE_LISTENER`). `OCSPlayerWrapperActivity` and the other `OCSPlayerActivity` read with the bare `PLAYER_CALLBACK`, `UI_CONFIG`, `PLAYER_CONFIG` and `MANUAL_PAUSE_LISTENER`. If the string values behind the two families differ, the launcher's extras probably arrive at the wrapper as null. That would be silent: for example, `onCreateImpl` simply falls back to a new `OCSPlayerConfig` when nothing is found. Rather than patch one reader, I am moving every writer and reader to a single `KEY_*` set, so there is only one name per value and nothing left to drift apart.

In this fragment, `initPlayer` reads the arguments bundle that the host activity builds with `putSerializable` and `putBoolean`. Its keys must match that activity's exactly, or `backgroundPlay` quietly becomes false because `getBoolean` has no stored value to return. I still need to check the string values of the new constants, and any code that still refers to the old names, including code beyond these classes.

A test should start a player through `PlayerLauncher` and confirm that the wrapper gets a non-null callback, config and listener. It should also confirm that the fragment sees `backgroundPlay` as true when the launcher sets it.